Remote-control key handling in the activities (ExchangeCenterActivity, BaseActivity and others) reads the raw key code through its own path, while GameActivity already translates key events differently. Every screen should turn a KeyEvent into a key code the same way, so the remote behaves the same everywhere.

In ExchangeCenterActivity, handleKeyEvent logs the event and then gets a key code from KeyCodeMapper.getKeyCode(event). It looks that code up in KeyCodeMapper.keyMap and switches on the mapped value. GameActivity already calls KeyEventMapper.translateKeyCode(event) for the same job. So the menu screens and the game screen probably translate remote keys along different paths, and they could disagree on some device keys. I'll point the key-code step at KeyEventMapper.translateKeyCode in this activity and its siblings: BaseActivity, About, Faq, Search, QianDao, Pic, NewSelectServers, Announcement and others. That gives one source of truth for translation.

I keep KeyCodeMapper.keyMap as the second step, so the switch values stay as they are. One thing still needs a look: keyMap.get unboxes into an int. If translateKeyCode returns a code the map lacks, the unboxing throws, so the key sets of the two mappers must line up. In GameActivity, the leftover KeyCodeMapper.handleKeyEvent call changes to match. A test should feed known remote KeyEvents into handleKeyEvent and check that the same switch branch fires as before.